The lazy-loading list fragments, PanicBuyingGoodsListFragment among them, no longer build against the shared base classes and helpers. The base lazy-load fragment, the load-more controller's page listener and the list view now use different method names. The fragments' overrides and calls still use the old names, so nothing compiles. The fragments need to build again and behave as they did before.

PanicBuyingGoodsListFragment extends BaseLazyLoadFragment. It overrides onCreateContentView to inflate the auto-load-more list layout and bind views, and onLazyLoad to hide the list, attach the adapter and build a LoadMoreController. Its anonymous PageLoadListener implements onLoadPage, and the go-top button calls listView.scrollToItem(0). These names no longer match what the base fragment, the listener interface and the list view declare. From the sibling fragments I'm fixing at the same time, the current names are initView, lazyLoad, onPageLoad and scrollToPosition. So this is a rename to follow the API, not a behaviour change. I keep each method body as it is.

I could leave the old names in place and add adapter methods to the base class. That only hides the drift, and the other fragments are being moved to the new names anyway. The @Override annotations help here. Any name I miss stays a compile error and can't turn into a silent, dead method. That matters most for lazyLoad, because if it went unnoticed no data would ever load. The other fragments need the same renames, and one of them also needs import paths updated and another an adapter accessor. There is no real logic to test. A build, plus a manual check that a lazily shown page loads and the go-top button still scrolls to position 0, should be enough.